SpareDocument, along with the other CobieLite core types in this package, resolves its SchemaType through handles that no longer match the ones the schema type system "sC7CAE39C2CC479123ADE186B88FEDB2D" provides. As a result, class initialization fails. Every such type needs to load and resolve against the current type system again.

Today SpareDocument's static `type` field gets the class loader of the cached SpareDocument class. It asks XmlBeans for the type system "sC7CAE39C2CC479123ADE186B88FEDB2D" and then resolves the handle "sparec3ebdoctype". The handle's suffix is an opaque token, and the current type system probably exposes this document type under "sparef9a0doctype" instead. If the handle is stale, the lookup fails while the interface initializes, and every factory method that depends on `type` breaks with it. The fix is to point resolveHandle at the new handle and keep the class lookup and the type-system name unchanged.

This is not specific to SpareDocument. AssemblyKeyType, AssemblyNameDocument, AssemblyIssuesDocument, FacilityAttributesDocument, ConnectionAsset2NameDocument, AssemblyExternalEntityNameSimpleType and ConnectionAttributesDocument each need their handle suffix updated the same way, and every other generated type in the package still needs a look. Making the handle lookup more lenient would only hide a mismatch. A test should initialize each type, check that `type` is non-null, and confirm that parsing a sample Spare document returns a SpareDocument.